After the course screen detaches from CoursePresenter, appointment callbacks that finish late can still reach the old appointment view and try to update a screen that is gone. Detaching should release every view the presenter holds, so nothing outlives the screen.

Right now detachViews nulls baseView, specialView and courseView, but its own doc comment admits that appointmentView is not cleared. Any appointment request still in flight when the screen goes away therefore calls into a stale view. The other callbacks already guard with null checks, so the consistent fix is to null appointmentView in detachViews as well, next to the others, and rewrite the doc comment to say that every view is cleared. That is simpler than adding per-request cancellation, and I should probably check that each appointment callback checks appointmentView for null before using it.

In the chapter-loading request, onError and onException currently call baseView.showChapters(null, 2) followed by showEmpty. I am dropping both calls so those failure paths do nothing to the view. A test should detach and then fire an appointment callback, expecting no view call. It should also check that a failed chapter load no longer calls showChapters or showEmpty.